When a recommended product is deleted from the recommended-products manager screen, the list is patched locally by dropping a saved row position. That local list can drift from the server: the wrong row may disappear, or state may go stale. After a successful delete, the list should reflect what the server actually holds.

Right now the confirm dialog stores `delPosition = position` before calling `postDelete(bean.getId())`. The delete observer hides the loading view, closes any open swipe menu with `closeMenu()`, then calls `managerList.remove(delPosition)` and `notifyDataSetChanged()`. That trusts a position captured before the request went out. If the list changes in the meantime, the stored index may no longer point at the deleted item, or it may even be out of range. The local list can also differ from what the server now returns, for example in ordering or other entries.

I'd rather treat the server as the source of truth. After a delete succeeds, I call `mViewModel.vendorManagerRequest.getRecommendManagerList()` again. The observer that already handles the list response probably refreshes `managerList` and the adapter, but I still need to check that it clears the list before repopulating it, so rows aren't duplicated. I keep the `closeMenu()` call. `delPosition` is still set but no longer drives removal, and I trim the comment to match. A test should confirm that a successful delete triggers a reload, and that the shown rows match the server response even when the list changed before the response arrived.